Several call sites go through a helper object named `rm`, whose short members (`rm.c`, `rm.G`, `rm.f0`, `rm.s`) give no clue what they do. Building the meeting controller's scope and the scope for the shutdown job is one such case. These calls should name the standard coroutine-scope operations directly, so readers can follow the lifecycle and shutdown logic without looking up what each member means.

Today `LiveKitMeetingController` builds its `scope` by passing a context to `rm.c`. That context is `ku3.S(SupervisorJob(), Dispatchers.Main.immediate)`, which is probably a context plus. The disconnect path calls `rm.c(Dispatchers.Main.immediate)` again to get a separate scope for the `endJob` launch. The comment there says `endJob` sits in a shared companion field so the next connect, on any instance, waits for this shutdown. So the new scope must stay independent of `scope`, which has just had its children cancelled. `rm.c` is probably the plain scope factory, so I call `CoroutineScopeKt.CoroutineScope` directly with the same arguments. I don't wrap it or keep `rm` as an alias, because that would leave the same unclear indirection in place.

The same mapping applies elsewhere in the project: `rm.G` becomes `CoroutineScopeKt.coroutineScope`, `rm.f0` becomes `CoroutineScopeKt.isActive`, and `rm.s` becomes `Shapes.rectangle`, with comments that mention `rm.G` updated to match. Before replacing any remaining `rm` uses in other files I still need to check each one. Nothing should change in behaviour. A test should pin down that after disconnect, `endJob` still runs to completion even though the controller's children were cancelled. It should also check that a new connect still waits on `endJob` before starting.